Listing progress for a topic "with score" works out each user's score totals in its own hand-written SQL, tucked inside the generic progress query behind a true/false switch. Those totals can drift from how the score service computes a user's total for a topic, and every progress read carries the switch even though only one caller needs it. The score-bearing listing should take its totals from the score service, and the plain progress query should only read progress. Error messages across the database services should also come from one shared place rather than ad hoc literals.

Right now `getUserProgress` takes a `withScore` flag. Its SELECT always includes two correlated subqueries that sum `userscore` and `maxscore` from the `score` table for the row's user and topic, each wrapped in `IFNULL(..., 0)`. When the flag is true it builds a `Score` from cursor columns 5 and 6 and attaches it to the `UserProgress`. Only `getUserProgressByTopicWithScore` passes true. `getTopicAndLevelForUser`, `getUserProgressByTopic` and `getAll` pass false, yet they still run both subqueries for every row.

The underlying issue is that this file holds its own copy of a rule that belongs to scores. `ScoreDBService` already offers `getTotalScoreByTopicForUser` for one user and one topic. If the score table changes, or that method's summing changes, this SQL silently gives different numbers. So I am dropping the flag and the subqueries. The private query goes back to five columns and a three-argument signature, and the score-bearing method becomes a composition: fetch the list through `getUserProgressByTopic`, then ask `ScoreDBService` for each entry's total and set it with `setUserScore`. With that, the `Score` import is no longer needed here, and `NoScoreExistException` is needed instead.

I could keep the single SQL pass and have the score service expose its expression as a shared fragment. That would avoid one query per row, but it ties the two services to each other's column names and keeps score logic in a string. Progress lists per topic are probably small on a device, so the extra round trips seem acceptable. I also like that `getUserProgressByTopic` closes its database before the score service opens its own. No connection stays open across the loop.

The edge case I have to look at is a user who has progress but no score rows. The old SQL returned 0/0 for that user. If `getTotalScoreByTopicForUser` throws `NoScoreExistException` in that case, I convert it to `NoUserProgressException` with the same id and message the rest of the file uses, so callers keep a single exception type. That does mean the whole listing fails where it used to show zeros, so I still need to check how that method handles an empty sum and how callers of the score listing react. An empty progress list still returns empty, and the score service is never called.

Alongside this, the literal messages ("USER Progress ADDING EXCEPTION", " NO USER_PROGRESS EXIST") move to constants on `ExceptionList`, next to the ids that already live there. The same treatment applies in the user, topic-level and other DB services, so `ExceptionList` needs the matching message entries. Some callers may compare message text, and that still needs a look. The small cleanups elsewhere, such as the notification queries using `DatabaseHandler` column constants, the topic-level `getOne(Context, ...)` helper, and the unused getters on `RightChoiceLog` and `Result`, fit the same tidying and don't affect this file.

Tests should pin down three things. First, `getUserProgressByTopicWithScore` attaches, for each user, exactly what `getTotalScoreByTopicForUser` returns for that user and topic. Second, `getUserProgressByTopic`, `getAll` and `getTopicAndLevelForUser` leave the user score unset and still fill in user, topic and current level correctly. Third, a user with progress but no score rows produces whatever outcome we settle on, and the thrown exceptions carry the id and message from `ExceptionList`.